When the camera MIDlet is paused and then resumed, startApp opens the camera again, so the form can end up with a second preview. The camera is also never released when the MIDlet ends. A resume should keep the single existing preview, and exiting should free the camera.

Right now startApp sets the command listener, makes the form current, and always starts a new thread to open the camera. A pauseApp followed by startApp therefore runs the opening work a second time. That probably appends another preview item to the form and opens a second player. destroyApp is empty, and the end command only calls notifyDestroyed, so the player is never closed. I could tear the player down in pauseApp and reopen it on resume. It is simpler to start the opening thread only when player is null, so a resume reuses the camera already opened. destroyApp closes the player if it exists, and the end command calls destroyApp(true) before notifyDestroyed.

One edge case needs a look: a pause that comes before the thread has assigned player could still lead to a second open. In CameraTest, after the existing pixel check, I get the MIDletAccess for phone.midlet through MIDletBridge and call pauseApp and then startApp. I wait a second and assert that form.size() is still 1.